The file name for each node's picture is written out separately where the pictures are saved and where the VRML scene refers to them, for the root box and for every other box. If one of these spellings changes without the others, the scene points at pictures that were never written. Naming should be defined once, still using label plus node number so that same-named objects keep their own pictures.

Today `paint` saves each node's picture through `saveGifWrl(n.lbl+"_"+n.intNode, ww)`. Later, `exportWrl` rebuilds the same name twice more: once for node 0 in `pHead`, and once for each later node in `pBody`, appending ".gif" each time. Nothing ties these three expressions together. The node number is part of the name because labels alone collide when objects share a name. A change made to only one expression would quietly break that guarantee, or break the link between saved file and scene.

I am pulling the naming into one small method on the panel that takes a `Node` and returns the base name. I considered recording the names in a map during `paint`, but `exportWrl` walks `panel.vnode` on its own, and a pure function of the node is simpler and has no ordering dependence. I am keeping ".gif" outside the helper. The `saveGifWrl` call gets the bare name today, which suggests it adds the extension itself, though I still need to confirm that. The output should not change: the empty-list `get(0)` failure and the loop bounds stay as they are. A test should export a graph with two nodes that share a `lbl` but have different `intNode` values, and check that every picture the scene references is one that was saved, and that the two names differ.